CreditCardPresenter_Factory and the other presenter factories in the payment and scan-pay modules describe their contract and dependency holders with the short, unclear types h.b.d and k.a.a. That makes the factories hard to read and hard to wire into code that expects the standard injection types. The factories should declare themselves as ordinary dagger.internal.Factory implementations and take javax.inject.Provider holders for every dependency. They should keep building presenters exactly as they do now, with the same parameter order and no caching, so existing callers only see clearer, standard types.

Right now CreditCardPresenter_Factory implements h.b.d<CreditCardPresenter> and keeps six dependency holders typed as k.a.a: a CardRepository, a DialogPresenter, a NetworkManager, a PaymentSettingsNavigator, a RemoteLogger and a StringResolver. The constructor and the static create take those holders in a fixed order: navigator, card repository, network manager, string resolver, logger, dialogs. The constructor comment notes that this order differs from the field order, and the class comment notes that every get() asks each provider again, so no presenter is ever cached.

The problem is purely one of types. Neither h.b.d nor k.a.a says what it is. Anyone reading or calling these factories has to find out what those names mean before they can tell this is a plain factory over providers. The behaviour itself is fine, so I only want to change the declared types to dagger.internal.Factory and javax.inject.Provider and leave the logic alone.

I plan to write the types fully qualified at each use instead of adding imports. That leaves the import block untouched, rules out any clash with local names, and keeps the same mechanical form across the other factories I'm updating: OnlinePaymentDataFactory, SelfCheckoutCheckInPresenterFactory and CheckInPresenterFactory. It makes the signatures longer. But the constructors here are already single long lines, so readability barely suffers. I could instead keep h.b.d and k.a.a and bridge them to the standard types. That would keep two parallel vocabularies alive for no gain, so I'm not taking that route.

The main edge case is parameter order. The constructor and create must keep the navigator, card repository, network manager, string resolver, logger, dialogs order, and the constructor must still store each argument in its matching field. Swapping two holders of unrelated types would fail to compile. But if two holders ever shared an element type, a mistake would go through silently, so I'll check the assignments carefully. I don't intend to touch get() or newInstance. Beyond that, every caller that builds this factory or calls create with k.a.a instances now has to pass javax.inject.Provider instances. Those call sites still need a look, as does whether h.b.d and k.a.a are used anywhere else once all the factories are moved over.

A test should build the factory through create with six distinct providers and confirm that get() returns a CreditCardPresenter built from the right dependency in each position. It should also pin down the no-caching promise: two get() calls give two different presenters, and each provider is queried once per call. Finally, the test should assign the factory to a dagger.internal.Factory<CreditCardPresenter> reference, so the new contract is checked at compile time.